The trading-pair service code is hard to read and maintain. Several locals are named after what they once held rather than what they hold: a value passed to the transaction record is called a price but is the held quantity. Others are opaque numbered names like usdt1 or misspellings like errrird. Some locals are never used, including error objects that are built but never saved. The close method's parameter is called id, though it filters by exchange. I want the names to say what they hold and the dead locals gone, with no change in behaviour.

This is a readability pass on the robot and manual sell paths, plus a few helpers. The rule I hold to is that nothing observable changes. The same values go to insertTransactionRecord, the same UserErrors rows are saved, the same queries run and the same balances are compared. Every edit is a rename, the removal of a local nobody reads, or inlining a temporary into its return.

In both sell-settlement branches the code declares orderprice from getTakeAmount and never reads it, so I delete it. It also declares saveOrderPrice from getTakeNum and passes it as the third argument to insertTransactionRecord. The name is misleading, because the value is a quantity and not a price. It is also the same quantity that saveOrderNum holds. I could pass saveOrderNum twice and drop the extra local, but that hides the fact that the record has two separate slots that happen to receive the same value today. A separate local named turnover keeps the call readable and leaves room for the two to differ later. I still need to check what that parameter means in the record service so the name matches.

In both catch blocks that handle "base-record-invalid", a UserErrors named err with the text "机器人卖出无数据1：" is built and never saved or referenced. Since it only allocates and has no effect, I remove it. The error that actually gets saved before the retry is called errrird, which I rename to retryError. In the two resend-failure handlers the same misspelled name holds the simulated-sell failure, and I rename those to simulatedSellError. The message strings stay exactly as they are, because those texts are what users and operators see in the error table.

Two paths read the exchange balance from getUsdt into a variable called usdt1, right next to the platform balance usdt. That naming invites swapping the two in a comparison. Renaming it to exchangeUsdt makes each condition readable. The first-order and regular checks stop the robot when the exchange balance is below the order price or the platform balance is zero or less. The manual path requires the exchange balance to exceed amount plus fee and the platform balance to exceed 10. The comparisons themselves stay untouched. In getOrderId, the loop variable is called orderId but holds one digit, so it becomes digit and the generation logic is unchanged. getUsdt and getMandate each keep a one-use temporary before returning it, and I return the call directly. The comments about null mandates and about exchange versus platform balance still apply and stay.

The close method takes a Long id but compares it against getBourseId. Renaming the parameter to bourseId documents the contract. Java parameter names are not part of the interface signature, so the interface declaration and callers still compile. I may rename the interface parameter too for consistency, but that is optional. Any caller that passes a trading-pair id here is already wrong, and that deserves a separate look.

Since the intent is no behaviour change, a test should pin that down. For a sell that settles through syncGetOrderDetail or syncGetOrderDetailRoubout, insertTransactionRecord should receive takeNum in both the first and third positions and the computed sellQuotation in the second and fourth. When order detail fails with "base-record-invalid", exactly one UserErrors row with the retry text should be saved before the retry, and no "无数据1" row. close should disable only the rows matching the given user and exchange.